Several of the app's Robolectric tests repeat the same blocks of steps word for word. One block opens the strategy screen's pit-stop list, sets the first stop to lap 10 and picks the third tyre choice, working around the unlaid-out spinner each time. Another presses the Race and Strategy menu items on a screen that could not load, then checks that nothing crashed and nothing opened. A third checks that a closed home screen's countdown stays still. Each block should be written once, so a fix or a change in behaviour is made in one place and the tests read as what they check.

In this race test class, two tests drive the first pit-stop card of StrategyActivity by hand. They wait until the recyclerviewStrategy RecyclerView has an adapter, measure and lay it out at 1000 by 3000, take the ViewHolder at position 0 and set its seek bar progress to 10. Then they detach the tyre spinner's OnItemSelectedListener, call setSelection(2) and invoke the saved listener themselves. One test then presses Check and reads back pit11.php. The other re-binds the card to positions 0 and 1 to check what the spinner shows after recycling. Apart from the variable name (first in one, card in the other), the steps match. Only one copy explains why the listener is detached: an unlaid-out spinner would report no view.

I am pulling these steps into a private static helper in the class. I'm naming it firstPitOnLap10WithHardTyres because it sets lap 10 and tyre position 2, which the Javadoc calls "D". It returns the ViewHolder, because the recycling test needs the card for bindViewHolder and for reading getSpTyresVal. The Check test can ignore the return value. The helper waits on the main looper through idleMainUntil, so it has to declare InterruptedException. The recycling test still needs its own pits reference to get the adapter, so it keeps one findViewById call. That looks up the same view, so nothing changes.

The second duplication runs across test classes. The race, season, replay and practice tests each press RoboMenuItem R.id.Race and R.id.Strategy on a screen that failed to load, then call assertNoCrash and assertNull(next(screen)). That check fits the shared AppTest base, where assertNoCrash and next already sit, so I'm adding assertRaceMenusOpenNothing there. I prefer that to a helper in each class, which would just move the copies around. As a small gain, the helper builds its own failure message naming the screen and the activity it opened, which a bare assertNull does not give. I will compute the message with a second call to next(screen). That should be fine if next only peeks at the next started intent, but it is worth checking that it does not consume it.

The RoboMenuItem and assertNull imports then become unused in PracticeTest, so I'll remove them there, and AppTest needs the RoboMenuItem import. The other callers may still use those imports elsewhere, so I'll check each file before deleting anything. HomeTest has a similar repeat: clear the NextRace button text, idle the main looper for two seconds and check it stays empty. That becomes a local assertCountdownStill helper, used for both the destroyed screen and the screen left early.

The edge cases are mostly about keeping behaviour exactly as it is. The order of calls inside each helper must not change. That matters most for the spinner: the listener has to be detached before setSelection and called afterwards with position 2, or the adapter state changes. The cast of findViewHolderForAdapterPosition(0) depends on the layout pass having run first, and the helper keeps that order.

No new test is needed. The point is that the existing tests keep passing with the same checks. The Check test still expects the next activity to be .StrategyActivity and the saved strategy to reflect lap 10 with D tyres. The recycling test still expects selection 2 after re-binding to position 0. The menu checks still fail if either menu item starts an activity or crashes.